The screens' view holders implement an opaque interface, w4.a_2, and the base activity's binding hooks return it or a separate holder type. The dialogs use yet another binding type. All of them should share the standard AndroidX ViewBinding contract, so screen bindings are consistent and readable.

Today CastActivity's nested Binding class (a LinearLayout root plus name and state text views) implements w4.a_2, and its createBinding override returns that type. BaseActivity declares createBinding with the same return type and inflateBinding returning BindingHolder. Other screens return generated classes such as VideoPlayerBinding from the same hook. It is unclear what w4.a_2 is meant to be. BaseActivity already imports androidx.viewbinding.ViewBinding, so that is the obvious common type. I am not adding a wrapper or adapter around the odd interface. Having the hand-written holders implement ViewBinding directly puts them on the same footing as the generated bindings.

The base signatures must change together with every override, or the overrides stop compiling. That covers BaseActivity's createBinding and inflateBinding and BaseDialog's abstract createBinding, plus each activity: Search, Collect, History, Home, Video, Video1, Update and ThemeChange. ViewBinding requires getRoot() returning a View. Binding probably already provides it for w4.a_2, but I still need to check that it returns root. Anything that calls createBinding and uses the result, probably in BaseActivity's setup, needs a look too. A test should confirm that CastActivity's Binding root, name and state are non-null after inflation, and that the activity's content view is the binding's root.